When a sale is paid with more than one payment line, the cash movement detail does not reliably record each line's own number. This affects preventa sales, habilitaciones and ordinary invoices. Every payment line stored in caja.detmovcaja should keep the number of the line it came from, in order, so cash reports and reconciliation can tell the payments apart. Separately, the loyalty points a sale earns in ventas.puntos should be tied to the invoice that produced them, not only to the client, so each invoice's points can be traced.

The save paths for invoices (GrabarFacturacion, GrabarFacturacionpreventa, GrabarHabalitacion) write a caja.movcaja header and one caja.detmovcaja row per row of the IdCaja payment model. The current test only ever passes a single-row payment model, so nothing checks what ends up in detmovcaja.numero. My guess is that the value is probably taken from a fixed row or a fixed column of the model instead of the row being iterated. With two lines, both detail rows would then get the same or wrong number. The companion cash tests point the same way. They add a second row whose column 1 holds a card name and expect "N-1,N-11", which means the number has to come from each row's own first column.

I want the fix at the point where each payment row is read, so that every path that turns the model into detmovcaja rows uses the current row's number. Patching one entry point on its own would leave the others inconsistent. Preventa, habilitación and plain facturación probably share or duplicate this loop, and each copy needs a look. The points insert needs the new id_facturacion as well, so that a points row can be joined back to its invoice.

For the test, I build one IdCaja with two payment rows using m(2, ...). The amount columns are 15 and 15, and the other fields are fixed: 8 is "0", 10 is "EF", 14 is "1". I reuse that same model for F205, F206 and a new F209 saved through GrabarFacturacion. Reusing one model object across three saves is an edge case in its own right: if a save mutates the model, later documents would show it. I then aggregate detmovcaja.numero, ordered by id_detmovcaja, over the three invoices and expect "1,2,1,2,1,2". That pins both the per-row number and that exactly two lines are stored per movement.

F209 sits outside the 'F201'–'F208' range, so the existing count of 8 does not change. The single-payment test gets a tighter points assertion that also matches id_facturacion, so a points row not linked to the invoice fails.